The input handler no longer fits the rest of the engine. The shared result registers, the screen height, the game's key and pointer handlers and the key-code lookup now live under other names, so input code cannot build or run against them. Pointer events are also crossed: a drag reaches the game as a release and a release as a drag, so a drag does not end a tap. Keys and pointer events queued by the canvas should reach the game as the right actions, with pointer y counted from the bottom of the screen.

Today processInput pulls each event from the ring queue through pollEvent, which writes the type and value into MainCanvas.firstValue and secondValue. The switch then reads them back. Key presses go through translateKey, which calls Main.mapKeyCode, and are then passed to Game.onAction. Pointer events unpack x and y into the same two fields and flip y against MainCanvas.screenHeight. Type 2 calls onPointerPressed, type 3 calls onPointerReleased and type 4 calls onPointerDragged. The engine now uses Screen.posX and posY as its shared result registers, GameCanvas.screenHeight for the height, Game.handleKeyPress, pointerPressed, pointerDragged and pointerReleased for the handlers, and Main.queryInt for the key lookup. So this file has to move to those names.

The pointer mapping is the real fault. The canvas probably queues a drag as type 3 and a release as type 4, so the handler has them swapped. I will route type 3 to pointerDragged and type 4 to pointerReleased, and keep pointerPressed on type 2. I could fix this on the enqueue side instead, but the event types belong to the queue's contract with the canvas, so correcting the consumer is the smaller change. I will keep the y flip exactly as it is: height minus (y + 1), so a touch on the top row gives height − 1. unpackPoint keeps its packing, with the low 16 bits read as a signed short for x and the arithmetic shift for y, now writing to Screen.posX and posY. Using the shared Screen registers as scratch is safe here because processInput reads them straight after pollEvent or unpackPoint. Still, I need to check that nothing running between those calls expects its own values to survive there.

downHeld and upHeld become package-visible, like leftHeld and rightHeld already are, so other engine classes can read vertical hold state the same way. The other held flags stay private. I still need to check the callers of the old names, MainCanvas and the on-prefixed Game methods, to confirm nothing else depends on them.

A test should drive a real GameCanvas. Pressing '2' and '4' should hold up and left. Pressing '6' and releasing '2' should then leave only right held. A pointer press at (100, 30) should give pointerX 100 and pointerY screenHeight − 31 and set the game's tap state. A drag to y 80 should give screenHeight − 81 and clear that state, which is the behaviour the swap breaks today.